The refresh-layout calls in the announcement analysis screen use one-letter method names such as j(), g(), h() and b(...), while the same class already calls setOnRefreshListener and setOnLoadMoreListener by name. Nobody can tell from reading the screen what starts a refresh, what ends loading, or what controls paging. Make the screen use the layout's descriptive API so it is readable and consistent with the rest of the app's list screens. Behaviour should not change.

In AnnounceAnalyseFragment the refresh layout mSrlNotice is driven by opaque calls. Before the listeners are set up, j() is called, which from context kicks off the first load. In hideLoading, g() and h() are called back to back, which probably close the refresh and load-more states. In both response handlers, for read and not-read, b(entity.getData().size() >= pageSize) runs. That turns paging on only when a full page came back. The listener setters in the same method already use readable names, so the screen mixes the two styles. I will use autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore on this layout, which makes each call say what it does. I am not going to wrap the layout in a helper. The other list screens are getting the same direct renames (AnnounceActivity, LeaveNoteActivity, the search screens, including their l()/k(), a(...) and c(true) calls), and one plain style across all of them is simpler.

The logic stays exactly as it is. The >= pageSize comparison, the null checks on entity, the unconditional showEmptyView after each response, and the order of the two finish calls all remain. Other call sites of the short names across the project still need a look so that none are left behind. A test should pin down a few behaviours. Opening the fragment starts a refresh. A full page of results keeps load-more enabled, and a shorter page disables it. hideLoading ends both a pending refresh and a pending load-more.